The row-level security test checks that rules save and apply, but nothing covers what validation does with a condition that has a syntax error. We want a test showing that validation reports the error on the offending rule, with its coded message, rather than refusing the whole rule set.

The test builds rules for the risk content type, adds a field-level rule, saves them with saveRLSRules, applies them, and then reads them back through getRLSRules. Nothing exercises validateRLSRules with broken input. The behavior I want to pin is that a bad condition comes back as an error attached to the rule. It must not surface as an exception that rejects everything. Related tests elsewhere assert coded messages the same way, by comparing the text before " [" with the code and summary, so I'll follow that style.

I'll build a separate RLSContentTypeRules for risk with a single readRule named "bad" whose condition, "end_user ==== ", is plainly malformed. I'll validate it without saving it, so the saved "auditors" rules that are read back afterward stay untouched. The assertion takes the first rule's first error and expects "OP-00302: Rule syntax error." I split the message before comparing, so trailing detail after the bracket doesn't make the check brittle.